The ido/remote server socket is bound during `JexSystem` startup, before jex.xml is read and its context listeners are created. The socket should instead come up as part of context initialization, after the configuration is loaded, so it starts in the same place and order as other context-managed startup.

Right now `JexSystem.loadETC` calls `IDORemoteServerSocket.getInstance()` next to the socket factory and the server-socket manager. That means anything that merely touches `JexSystem.getInstance()` binds the ido/remote port, even outside a context start. I want the bind to happen in `JexContextManager.eventContextInitializedImpl`, right after `initConfig()` has built the jex.xml listeners and before those listeners are fired. That makes it part of context initialization and not a side effect of system loading. I considered keeping it in `loadETC` and reordering things there, but that still leaves the bind tied to every `JexSystem` access, so I move the call out of `JexSystem` entirely.

The tests need to follow. `IDORemoteTest` currently relies on `JexSystem.getInstance()` to bind, so it has to start through `JexContextManager.main`. `JexServerSocketTest` should load a config that defines the ido/remote socketId and set `ido.socket.port` to 0, presumably so any bind gets an ephemeral port. The remote test should confirm the client still reaches the H2-backed IDO through the bound socket.